On the map-check screen, when address geocoding returns a result with no coordinates, the camera move and the center marker are still built from that missing position. Instead, the map should center on Beijing and put the marker there, so the screen stays usable.

In the geocoding callback, the result is cast to Address2GeoResultObject. There is a null check on address.result.latLng, but it only decides what gets appended to the log StringBuilder. Right after that, moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 18 and the new MarkerOptions both take latLng directly. A geocode result without coordinates therefore hands null to the map SDK, which probably fails or does nothing useful. The class already has a centerBJ value, presumably a Beijing LatLng that serves as the default view, so I will fall back to it with an elvis operator at both call sites.

I could instead skip the camera move and marker when latLng is null. I prefer showing the known default, because the old marker is removed either way and the user would otherwise be left with no marker. I will update the existing comment so it no longer claims latLng is used in both cases. A test should feed a result with a null latLng and check that the camera and the marker land on centerBJ at zoom 18, and that a non-null latLng is still used as it is.